In the red packet activity test, the invite-count query spells out the fully qualified Bmob FindListener class inline, while the file's other Bmob listeners come in through ordinary imports. The helper should read consistently with the rest of the file.

The test class already imports QueryListener and SaveListener from cn.bmob.v3.listener at the top. The inviteCount helper builds a BmobQuery on InviteFriend filtered by the "inviter" field and passes an anonymous object written as cn.bmob.v3.listener.FindListener<InviteFriend>. That long package path inside the call is the only place the file names a listener this way. It adds noise and breaks the import style used everywhere else.

I'll add an import for cn.bmob.v3.listener.FindListener next to the other listener imports and shorten the anonymous object to FindListener<InviteFriend>. Behaviour stays the same. The done override still reads rows!![0].inviteFriendNum into count, and the query is unchanged. I only need to check that nothing else in the file already defines a FindListener, so the import causes no name clash. No new test is needed, because this only changes how a name is written. The existing test just has to compile and run as before.